If the user leaves the login screen while a login request is still in flight, the reply or error later arrives at a fragment that has no activity. The app can then crash when it touches the dialog or the activity, or when it moves to the dashboard after state is saved. A late reply should be ignored quietly. A successful login should still reach the dashboard.

Right now the Volley success and error listeners in LoginScreen run unconditionally. They parse the reply and call getActivity() to build SessionManager, AlertDialog and the fragment transaction. On success they replace the container with DashboardScreen and call commit(). If the fragment has been detached, getActivity() returns null and the listener crashes. If the activity has already saved its state, commit() throws instead. The progress dialog probably went away with the old activity anyway.

So I start both listeners with an isAdded() check and return early when it fails. That leaves nothing to dismiss or show. For the navigation I switch to commitAllowingStateLoss(). Losing the transaction on a process restore is acceptable, because the login flag is already stored. The register, info and splash screens get the same treatment. A test should deliver a response after detaching and expect no crash. It should also deliver one after onSaveInstanceState and expect no IllegalStateException.